When a single comment in the comments list recomposes on its own, its restart path still composes the older comment card instead of the comment row the screen now draws. That composable has been replaced, so this path renders the wrong thing or no longer lines up with the screen's code. A restarted comment should come back exactly as it was first drawn: same comment, same collapsed line count, the same five callbacks (open thread, like, show likes, report, long press) and the same state. Otherwise comments can change look or behaviour after a recomposition.

BoundCommand is the restart block for one comment entry. It holds everything the first composition got: the CommentThreadItem, the nullable collapsed line count, five Function0<Unit> callbacks, the two id sets, the wrap width, the two booleans and the flags. In invoke it sets bit 0 of the flags, passes them through m2.s_2.Q, and calls CommentsScreenKt.CommentCard with all of that plus the composer. The second argument of invoke is only cast to Number and otherwise ignored.

The fault is the target of that call. The screen now draws each comment with CommentRow, so restarting through CommentCard either brings back the old card or breaks once CommentCard is gone. I want to point the restart at CommentRow. I could keep CommentCard as a thin wrapper that forwards to CommentRow, but that keeps two names for one composable and adds a layer that could drift. So I will call CommentRow directly, keeping the argument order, the composer and the flag handling as they are. I will also store the five callbacks as plain Function0, in the fields and in the constructor. That probably matches how CommentRow declares them, and it fits the other restart classes, which take their lambdas as plain Function0, Function1, jl.a_2 or jl.l_2. Every caller can still pass a Unit-returning lambda.

Some cases need care. visibleLinesCollapsed is an Integer and may be null, so it must pass through unchanged. The two sets are passed by reference, so whatever was recorded in toastedRejectIds before a restart stays there. Bit 0 of the flags is always forced on no matter what $flags$inlined holds. That must stay the same, or the row would not know it is being recomposed.

Beyond this file, CommentsScreenKt must declare CommentRow with exactly this parameter order, ending in the composer and an int. Every place that builds BoundCommand needs a look for the constructor's new plain Function0 types, and I should check that nothing still calls CommentCard. A test should force one comment to recompose and check three things: CommentRow is composed with the same comment and collapsed line count, each of the five callbacks still fires on its own action, and the flags given to the row have bit 0 set.